The shared helpers are referenced under inconsistent names across fragments and views. Some code uses an executor holder with differently named fields, and some uses a different name for the activity-unwrapping helper. The project should settle on one consistent set of helper names for background executors, activity lookup, column count, drawables and error logging, so that everything compiles and stays coherent.

In AlbumFragment, background tasks go through ExecutorHolder.EXECUTOR, both the artist-load task started from the menu and the main loadTask. The edit-tags branch gets its activity from AppUtils.unwrapActivity. Other files use different spellings for the same things: ExecutorHolder.executor, ExecutorHolder.DEFAULT_EXECUTOR, and even Executors2.EXECUTOR in GenreFragment. That points to a rename that was only half applied. I am aligning every call site on Executors2.executor and AppUtils.getActivity. Elsewhere I am also moving getGridColumns to getScreenColumns, getDrawableCompat to getDrawable, and Logger.error to Logger2.reportException. Keeping the old names as aliases would leave the mixed naming in place, so I prefer one canonical name each.

In this file the work is the import swap, the two executeOnExecutor calls and the getActivity call. The behaviour should stay the same as long as Executors2.executor is the same executor the old fields pointed to, which I still need to check. I also need to look for any remaining references to ExecutorHolder or unwrapActivity in the files not covered here. A successful build is the main test. A quick smoke test that album loading and the edit-tags navigation still work would also confirm it.